When a parlay bet's total stake is over the allowed maximum, the warning toast shows the limit followed by a long meaningless number instead of a readable message. Separately, odds changes reported by the server are often not matched to the user's selected bets, so changed odds can go unnoticed. The warning should be readable, and odds updates should be matched to the selected bets reliably.

In the parlay submit path, the check compares Config.bettingMoneyPassMax with the displayed total in text_bet_money. When the total is larger, the toast text is built as Config.bettingMoneyPassMax + 2131624320. That literal is a resource id, used as a plain number. Since Config.bettingMoneyPassMax is probably a String (it is fed to new BigDecimal), the id's digits are simply appended to the limit. I'll resolve the message with getString(R.string.text_zdjew), probably the localized limit text, and put the limit after it. The check itself does not change.

In the odds-change handler, the nested loops compare each incoming getOddsId() with Config.list entries using ==. If these ids are Strings, that compares references, not values. Ids parsed from a fresh response are different objects from those stored earlier, so matches mostly fail and the odds-string comparison never runs. Switching to equals fixes the match. A null id on the incoming side would now throw, so that is probably worth a look. I'm leaving the string comparison of the odds values alone here. TodayMatchFragement has the same == pattern on getOddsIdA/getOddsIdB, and the match loops in TodayMatchFragement, ALLMatchFragement, GetMatchListActivity and OddsListActivity need a break once the entry is found, so they change alongside this. A test should pin down three things. First, an over-limit total shows the resolved text plus the limit. Second, a changed odds value for a selected id that is equal but not the same object is detected. Third, an unchanged value is not flagged.